The low-balance call-finished dialog schedules an automatic close 10000 ms after it opens. If the user closes it earlier, that scheduled close still fires afterwards on a screen that no longer exists. Dismissing the dialog early should fully stop its pending auto-close.

In onCreate the activity makes a local Timer and schedules a TimerTask. Per the comment, the task closes the screen 10000 ms after creation. Because the Timer is only a local variable, nothing can cancel it later. onDestroy unregisters closeReceiver from the LocalBroadcastManager and calls super, but the timer keeps running. So when the user dismisses the dialog early, or the close broadcast finishes it, the task still runs once the delay ends against a destroyed activity. The Timer's thread also keeps the activity referenced until then.

The fix is to make timer a field and call timer.cancel() in onDestroy, next to the receiver cleanup. Cancelling only inside the task's own callback would not help, because the task is the thing that must not run. The onCreate lines before the schedule call still need a look: if anything there can finish the activity before timer is assigned, onDestroy would see a null timer. A test should destroy the activity before the delay ends and check that the close task never runs.